The date sheet's month grid still uses MonthView's old API: the `inSheet` constructor flag and the `setSelected`/`setMarks` setter calls. MonthView is moving to a `compact` constructor flag and to plain `selected` and `marks` properties. DateSheet must move with it so it builds and behaves exactly as before.

Right now DateSheet builds its grid with `MonthView(a, inSheet = true)`. It pushes the initial date in with `setSelected(initial)`. Each time `show` moves to a month, it calls `month.show(y, m)` and then `setMarks(marksOf(events, y, m))`. MonthView is being reshaped: the sheet flag becomes `compact`, and today, selected and marks become properties. So these calls have to follow. CalendarTab makes the same switch, to `month.today`, `month.selected` and `month.marks`. It already reads `month.today` back when deciding whether the Today button shows.

I'm keeping the behaviour the same. Selection is still set once in `init`, before the first `show`. Marks are still assigned right after `show(y, m)` for the same year and month, so any ordering the view depends on stays intact. Renaming the argument is only a spelling change; the compact layout should match what `inSheet` gave. Since this is a rename, there's little to test. Still, a check should confirm that the initial day comes up highlighted. It should also confirm that each month's event marks appear after swiping or using the arrows.